The bitmap downscaling helper exposes two misspelled method names, one for URIs and one for files, and these differ only by a stray trailing letter. The same operation should be called by one correctly spelled name, so callers don't have to remember which typo goes with which input type.

Smallerbitmap has two methods. smal_picture takes a Uri and smal_picturee takes a File, and both return a downscaled bitmap. The trailing "e" is the only thing that tells them apart, even though the parameter types already do that job. In UpdateProfile, the profile-load path calls the File variant and the picker-result path calls the Uri variant. I'll rename both to small_picture and let Java overloading choose by argument type. Distinct names like small_picture_from_uri would also work, but overloading matches what the code already expresses. Nothing about behaviour changes, so the null checks and rotation around each call stay exactly as they are.

Every caller has to change at the same moment or the build breaks. That includes this file, Edit_Chat_Photo, AddProfile and the three call sites in Chat_All_Adapter. Other callers probably exist, so I'll search the project for both old names. While I'm in the class I'll also replace cryptic locals like imgbor. A compile check that both overloads resolve is the real test.